The search deals screen still wires its pull-to-refresh and load-more handling through short, unclear package names: a listener type RefreshLoadMoreListener and an event type OnRefreshEvent. Its network and logging helpers are imported from equally unclear locations. Other list screens are moving to the SmartRefreshLayout library's own listener and layout API. This screen should do the same, so that it compiles against the same types as its siblings. Refresh must still reload the first page, and load-more must still fetch the next page.

Today the fragment registers an anonymous RefreshLoadMoreListener on refreshLayout via L(...). Its onRefresh sets pullRefresh to true, so searchByKeyword keeps the first-click state, and then calls loadFirstPage. Its onLoadMore calls requestData(0). Both callbacks take an OnRefreshEvent. The RefreshState import also comes from a short package, and NetworkUtil and Logger are imported from de and hk.

The matching list screens are switching to OnRefreshLoadMoreListener, with RefreshLayout as the callback parameter, both from com.scwang.smart.refresh.layout. I'll follow that here rather than keep the old pair. That way every screen hands L(...) the same listener type. I'll also point RefreshState at the library's constant package. NetworkUtil moves to util, and Logger moves to log, matching the helper package moves elsewhere, such as LoginChecker and MainThreadScheduler.

The callback bodies stay exactly as they are. The parameter is still named refreshLayout, which shadows the field, but neither body uses it, so nothing changes in behaviour. I still need to check that L(...) on the SmartRefreshLayout accepts the new listener type. I also need to check that every use of RefreshState in this file matches the enum members in the new package. The same goes for any remaining calls to NetworkUtil and Logger. A test should pin down the split between the two actions. A pull-to-refresh must set pullRefresh and reload the first page. A load-more must call requestData(0) without touching pullRefresh.